The unit controller no longer builds against the current engine. The player is now a Sprite, and the controller still reads player fields and calls engine methods that the reshaped GameEngine, Sprite and Layout no longer provide. As a result, enemy AI, hit reactions, gold changes and the scenery left behind by finished animations cannot run at all. I want the controller brought in line with the current engine so that every unit behaviour works as before. One spot also needs a fix: when a unit chooses which way to face, it compares its position with something that is not a position.

The controller still treats the player as the old object, reading player.state, player.x, player.y, player.facing, player.width, player.height and player.area.getKind(). The engine now declares player as a Sprite, and its doc comment says direction holds the player's state. So every check against player states 2, 4, 5, 12, 13, 15, 16, 17, 30 and 31 has to read player.direction. That covers the list-clearing rule in the unit loop, the hit gate in tryMoveTo, the message banner, onHit, the hit reactions, the status-effect roll and the spark frame choice. The attack-kind switch under player state 2 has to read player.sprite.getIndex(), because the Sprite carries its animation in sprite.

Positions move to posX and posY. The size fields need care. When actors are created, speed is set to half of info field 4 and width to field 5, and those two serve as half-width and height in isTouching. So the player's overlap box in the range check becomes posX − speed and posY − width, with a width of speed << 1 and a height of width. If I simply renamed width to width I would get the wrong box. Facing now lives in Sprite.type, as the menu code shows when it passes sprite.type as the facing. The reappear-beside-the-player code therefore takes player.type and still flips 2 and 3 for pending type 13.

Case 27 of setState is a real bug and not only a rename. It decides between animation 3 and 2 by testing unit.maxX < player.facing, which compares a pixel x with a small facing code. I change it to compare with player.posX, so state 27 faces the player the same way states 1 and 15 do. Keeping a facing comparison there makes no sense, and every sibling branch already decides by x.

The rest are engine calls whose names or shape have changed. removeById becomes an instance call on game, and it still clears both the actors and sprites lists. Resetting input goes through the static GameEngine.flushKeys(). After the summon in the spawn case, the controller calls game.refreshHud(), and isColliding uses GameEngine.intersects. The remains Layout that case 12 builds from a finished animation takes the tile in settings and its vertical anchor in originY, still 46, next to originX 23. The gold awards move to game.spendGold with the same arguments: 4, 5, 2, 4, 1 and −100. I still need to check that spendGold applies a positive argument the same way the old call did. If it subtracts, every kill would cost gold and hitType 8 would pay out, so I must confirm the sign before I trust the numbers.

Other parts still need a look. I have to make sure no other caller uses the old player names. I should also check that the Layout renames agree with how the effects list is drawn. The static GameEngine.pendingKey and hitBox references stay as they are.

A test should pin down several things. The build must compile. A state-27 unit to the left of the player must pick animation 3 and one to the right must pick 2. The in-range check must be true exactly when the unit's box overlaps the player's half-width and height box. With player direction 12, 13 or 15 the units list must survive, and in any other state it must be emptied. No hit may land while the direction is 4 or 5.